Under Robolectric, static state carries over from one test to the next, so the test host starts each test inside a process that is already dirty. Only the broadcast manager is reset today. The audio cache map, the service playlist and the playlist managers' current playlists still leak between tests, and earlier tests' data then acts in later ones. The result is order-dependent and flaky results. Each test should start as if in a fresh process.

Right now the Host constructor uses reflection to null only LocalBroadcastManager's static mInstance. That stops earlier tests' receivers from reacting to this test's broadcasts. But AudioCacheService keeps a static cacheMap, AudioService keeps a static playlist, and each of the four PlaylistManager classes keeps a static currentPlaylist. Robolectric does not reset any of these, so a later test can see cached entries or a playlist that an earlier test left behind. The cure is the same reflective null-out, applied to every static singleton. I'll pull the try/catch into a small helper that takes a class and a field name and turns a ReflectiveOperationException into an AssertionError. Then I call it for the broadcast manager, the two services and each playlist manager. This has to happen before the services are bound, because binding probably repopulates some of this state. I still need to check that each of those fields is lazily recreated when null and not assumed non-null.

With the cache cleared, the metadata test in AudioplayerTest may see infoLoaded become true before infoArtist is set. So that test should wait for infoArtist to equal the empty string and then assert infoLoaded, not the other way round. A good check is to run the suite in different orders and confirm the results stay the same.